Road alerts today cover traffic signals, stops, level crossings, speed cameras and schools, but nothing warns the driver of a dangerous bend ahead. OSM already maps many curves, either as hazard nodes or as curve warning signs (France and Belgium's A1a–A1d, Spain's P-13/P-14). We want those picked up from the tiles and raised as a "Virage dangereux" alert, honouring the user's setting for curve alerts, so drivers get an early warning before a sharp bend.

The tile parser turns nodes into junction alerts with a `when` on their tags. It maps highway values traffic_signals, stop and speed_camera, plus railway=level_crossing. Anything else becomes null, so curve nodes are dropped even if Overpass returned them. I need to add a DANGEROUS_CURVE branch that matches hazard=curve or hazard=dangerous_curve, or a traffic_sign whose value contains one of the curve sign codes. Sign values can be compound, e.g. several codes separated by semicolons, and Spanish ones may be written with or without the dash. So I'll test with `containsMatchIn` against a single regex, (FR|BE):A1[a-d]|ES:P-?1[34], rather than comparing exact strings. I'll keep that regex as a public constant in the companion. The Overpass query can then reuse its pattern and won't drift from the parser.

Other pieces have to move too. The Overpass client must request both the hazard nodes and the traffic_sign nodes. The provider needs a label and icon key for the new kind. Its KDoc and the parse KDoc should mention curves. The engine has to respect AppSettings.curveAlertsEnabled. A test should put a hazard=curve node and an FR:A1b sign on a road in the fixture. It should check that signHazard reports DANGEROUS_CURVE for each one, that the label reads "Virage dangereux", and that turning the setting off suppresses the alert.